The drawer test for app updates expects a hard-coded English title suffix, " - Update available debug menu". If that string resource's text changes, the test fails even though the app still works. The test should follow whatever the resource actually says.

In drawerEntryNamesTheNewerReleaseAndItsButtonDownloadsIt, the test waits with idleUntil until the MENU_ITEM_APP_UPDATES item's title ends with a literal " - Update available debug menu". That literal probably reflects a placeholder value of R.string.update_available_debug_menu, so the test depends on the resource's wording rather than on how the title is built. I want the expected suffix to come from activity.getString(R.string.update_available_debug_menu), keeping the " - " separator literal, because that separator is part of how the title is composed. The download and "update available" texts for 1.0.1 stay as literals, since they carry version data the test checks directly.

The Support and Help fragment tests have the same problem, and some of their copy checks move to getString in the same way, while others such as "Become a patron" and "Send feedback" stay literal. The check should still pin down that the drawer title ends with the separator plus the resource text once the newer release is found, and that tapping the entry opens the screen with the download button.